Several response handlers in NetworkManager wrap their parsing code in a bare pair of braces that serves no purpose. The extra nesting pushes the logic one level deeper, makes the four handlers harder to read and compare, and is the kind of thing code inspections flag. Nearby classes have similar leftovers: locals returned right after they are assigned, and casts on adapter `getItem` results that are no longer needed. Please tidy these up. Every callback, including which listener method fires on success, empty data or malformed JSON, must behave exactly as it does today.

Four callbacks in NetworkManager share one shape. When the response is null they report `NETWORK_ERROR`. Otherwise they decrypt it with `AESEncryption.decrypt2`, then open an anonymous block that builds `resultStr` and parses it inside a try/catch on `JSONException`. The line-version and database-version handlers read `data[0]` as the latest version and call `onSuccess` with a map only when it differs from the stored one. The station and road-condition handlers build a list of maps, call `onFailure` with `NO_INFO` when the array is empty, and report `NO_INFO` on parse errors as well.

The anonymous block does nothing. There is no finally, no label, and no later variable that would clash with `resultStr` or `resultJsonObject` outside it. All it adds is a level of indentation. I'm removing the braces and moving their contents up one level. Every statement, its order and every callback argument stay as they are. In the road-condition handler, `resultJsonObject` stays declared before the try, exactly as now, so the code differs only in indentation.

I could go further and pull the shared decrypt-then-parse skeleton into a helper, since all four handlers repeat it. That would be a real refactor, though. The handlers differ in what they extract and when they call back, and the request asks for no change in behaviour. Flattening the blocks keeps the change mechanical and easy to check by eye, and still makes the four handlers easier to compare. A helper can come later if someone wants one.

The one risk is scope. Once the braces go, `resultStr` and `resultJsonObject` live in the enclosing else branch. Java rejects a local that shadows another local in the same method, so I'll check that nothing else in each else branch or the surrounding callback method uses those names. The compiler will catch any clash anyway. I'm also keeping the existing control flow, including the fact that the two version handlers call neither `onSuccess` nor `onFailure` when the versions match. That is how the code behaves today, and any change to it belongs in a separate, deliberate decision.

The same cleanup applies in the other classes. In DatabaseManager, `getMostUseLines`, `getTransferSearchHistoryItems` and `getNotificationLines` each assign `userDB.findAllByWhere(...)` to a local and return it on the next line, so they can return the call directly. In App, the version lookup assigns `packInfo.versionName` to `version` and then returns it. Returning it directly changes nothing observable in that return path, but I still need to check whether anything else reads the `version` field and relied on that assignment. In TransferListActivity and FavoriteAddressActivity, the `(TransferListItem)` and `(AddressItem)` casts on `getItem(position)` can go. That only compiles if those adapters' `getItem` already returns the element type, so I need to confirm their signatures.

Nothing here should change runtime behaviour, so tests should pin down the existing contract of the four handlers. A null response gives `NETWORK_ERROR`. Malformed JSON gives `NO_INFO`. An empty `data` array gives `NO_INFO` for stations and road conditions. A differing version yields a map containing `USER_REAL_LINE_VERSION` with the quoted, comma-joined `lineNames` (single quotes doubled, no trailing comma), or `USER_DATABASE_VERSION` with `downloadAddress`. The station list maps carry `staId`, `staLat`, `staLng` and `staName`. If these assertions pass before and after the cleanup, the cleanup has kept the behaviour they check.